The example programs check input using raw numeric key codes such as 17, 31, 30, 32 and 19. This 2D helpers demo does it, and so do its sibling demos. A reader can't tell which key does what without a lookup table or a comment, and the comments can drift from the code. The key checks should read as the keys they mean, with the controls behaving exactly as they do now.

In the main loop the demo calls RGL.isKeyDown with 17, 31, 30 and 32 for W, S, A and D. Each frame a key is held moves the camera 0.05 along its ground-projected forward vector or along camera.right. It calls RGL.wasKeyJustPressed with 19 for R, which resets monkeyHealth to monkeyMaxHealth and sets monkeyColor back to white. The only thing tying each number to its key is a single comment above the block. The numbers look like LWJGL 2 keyboard scan codes, so I can swap each one for the matching named constant in org.lwjgl.input.Keyboard (KEY_W, KEY_S, KEY_A, KEY_D, KEY_R) and drop the mapping comment, since it becomes redundant. The values are identical, so behaviour shouldn't change.

I could define local named constants per demo, but LWJGL already supplies them and every demo can share one vocabulary. The other demos get the same treatment: arrows, Home/End, digits, Space, Q/E and left Ctrl. RGL probably forwards these codes to LWJGL unchanged, which is worth a quick look to confirm the constants match what it expects. The import has to be added to each file. For testing, the thing to pin down is that every key still triggers the same action. In particular, R should act once per press, not while held.